The static initializer of ShadowDecoration2 opens the bundled shadow.png resource to build the shared shadow image and never closes the stream, so the handle leaks on every class load. The stream should be released once the image is built, whether loading succeeds or fails.

Right now the static block passes the result of ShadowDecoration2.class.getResourceAsStream("shadow.png") straight into the SWT Image constructor and drops the reference. The stream is never closed, so its file or jar handle stays open until garbage collection gets to it, if it ever does. Since the image data is fully read during construction, I can close the stream as soon as the constructor returns. I'll keep the stream in a local, build the image inside a try, and close it in a finally block so a failing constructor doesn't leak it either.

getResourceAsStream can return null if the resource is missing, so the finally block needs a null check. The Image constructor will still fail in that case, as it does today. An IOException from close() is safe to swallow because the image is already loaded by then. Java 7 try-with-resources would be shorter, but I'm not sure the project's compiler level allows it, so I'll use explicit try/finally. Nothing outside this initializer needs to change. A test should check that shadowImage loads and is usable.